On the home learn tab, the question-bank row picks up leftovers when its holder is reused. Each bind stacks another divider line under the chapter items. If the new data has no chapters, the chapters from the earlier bind still show. A rebound row should look like a fresh one.

The bind method in QuestionBankViewHolder calls addItemDecoration on questionList with a new LineItemDecoration every time it runs. When RecyclerView recycles this holder, the nested list collects one more divider per bind, and the lines pile up. The adapter is only set when bean.getData() is non-null and non-empty. With no data, nothing touches the adapter, so whatever a previous bind left behind is still shown. The comment says this outright.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. The holder keeps its first divider and never stacks more. I could remove and re-add the decoration on each bind, but a guard is simpler, since the divider never changes. In the empty-data case I clear the list with setAdapter(null) and update the comment to match. The layout manager is still replaced on each bind. A test should switch subjects so the row is rebound, then assert that the inner learn_rv_question_bank reports exactly one item decoration.